Several element wrapper methods declare local variables that are never read, or copy parameters into temporaries for no reason. Examples are the `long[] tmp` locals in getTransparentObjectList and getRenderObjectList. This is dead code that draws compiler warnings and misleads readers. The cleanup should leave behaviour and locking exactly as they are.

In getTransparentObjectList and getRenderObjectList, `long[] tmp` is declared and set to null before the global lock is taken. Neither method ever touches it again. Both return straight from inside the try: toVector converts the native handle array into a Vector of SoRenderObject, and then finally unlocks. So the local is pure leftover. Removing it changes nothing about ordering, locking, or how null state or node arguments become Inventor.ZeroHandle.

The same pattern exists elsewhere, and I'll clean it up in the same pass. There are unused `retVector` and `__r` Vectors in the light accessors, enum parameters copied into `__internal_*_val` temporaries before getValue(), and `rv` locals that are returned immediately. Inlining these is just as behaviour-neutral. A null enum argument still throws inside the try, so finally still releases the lock, and the comments describing that stay correct. Any comment that mentions the removed variable needs rewording. No new test is really needed. Existing tests should still show the same returned lists, and show that the lock is released on both the normal path and the exception path.